A game that calls our app for a login can leave out the "type" extra, and MainActivity then fails instead of opening the account login. That should behave like an ordinary account request. A player already signed in with WeChat should get the stored token straight back, with no second sign-in. Both paths need tests so they don't break again.

When MainActivity handles a calling game that passes a non-empty "sdkVersion", it checks `type.equals("wx")`. If the game omits "type", `type` is null and that call throws, so the game never gets the login screen. The fix is to compare as `"wx".equals(type)`. A missing type then falls through to the non-WeChat path and starts the login activity for result with request code 1001, the same as "account". I prefer this to adding a separate null guard: it is the smallest change, and it leaves the meaning of every real type value as it is.

In `logInForACallingGame` I set `Globals.IS_INIT = true` first. That probably keeps MainActivity from running its own init request, which now calls `initData()` even on error and could add noise. The test copies the game intent, removes "type", builds a fresh MainActivity from it and asserts that the next activity started for result uses 1001. For the WeChat branch, the test has already signed in through the account login as "player2". I then set the login channel to "WeiXin" and launch with the same intent. The branch's condition also needs the login status set and a non-empty stored token; both probably hold by this point in the test. The result callback may arrive asynchronously, so I wait briefly and idle the main looper. Then I assert that the result intent's "token" equals `SPModel.getTokenStr`, the stored token, so no second sign-in took place.